The card-type bottom sheet still imports the old card navigation and UI model types, and it titles itself with a custom title composable. Those types have moved to the DralaTec navigation and ui packages, so the sheet needs to build against them and use the shared top app bar as its title.

Right now showBottomSheet imports CardType from app.card.navigation and CardFlowChoiceUIModel from app.card.ui. Its Scaffold topBar calls CardTypeContentBottomSheetTitle with the card_type_selection_title string and onBackPressed. The item composable, the view model and the fragment are all moving to DralaTecType and DralaTecFlowChoiceUIModel. The fragment now imports showBottomSheet from app.ui.topbar. So this file has to follow them. Otherwise it references types that will no longer line up with what callers pass.

I import the new types under the old names, CardType and CardFlowChoiceUIModel, with "as" aliases. The other files do the same, and it keeps this body unchanged. A rename would touch the signature for no gain.

For the title I call TopAppBar with the same two arguments. Which TopAppBar this resolves to still needs a look. The fragment now passes a back lambda that returns true, so the onBackPressed parameter type may need checking against what TopAppBar expects.

A test should check that the title text renders, that pressing back reaches the callback, and that choosing an item reports its type.